The category navigation list view takes its click callback through a Java-style setter method. Kotlin callers should be able to assign and clear that callback as a plain property. The adapter needs updating to use the view's new API so the code stays consistent and compiles.

Right now the Categories holder in HomeHeaderAdapter wires navigationListView through setNavigationClick, passing a lambda that forwards to adapter.navigationClicked. In recycle it passes an empty lambda, so a recycled view stops calling back into the adapter. The navigation list view itself is moving to a Kotlin property, navigationClick, that holds a function type. Once that happens the setter method probably no longer exists, and every call site has to switch to assignment.

Here that means two places. In bind I assign the forwarding lambda to navigationClick. In recycle I assign an empty lambda. I keep the empty lambda instead of null because the property is probably non-nullable, and a no-op still does what the comment describes. Other callers of setNavigationClick elsewhere in the project still need a search. A test should check that a click after bind reaches navigationClicked, and that a click after recycle does nothing.